In MutualMatchDialog, checking messaging permissions crashes whenever a profile fetch fails and the callback gets a null profile. A failed fetch should be a quiet no-op, without a crash, so the user can simply tap again to retry.

Right now getPermissions calls userManager.fetchCorrespondentProfile and, in its callback, immediately calls profile.getPermissionsList(). There is no null check, so when the fetch fails and the callback gets a null profile, the dialog throws. Further down, a nested userManager.fetchUserProfile callback has the same problem: it calls myProfile.getUserId() on a profile that may also be null. Both callbacks return Unit.INSTANCE, so they are Kotlin lambdas seen from Java.

I'll add an early return of Unit.INSTANCE at the top of each callback when its profile is null. That is the smallest fix and leaves hasPermission and the rest of the flow untouched. A failed fetch just does nothing, and the user can tap again. I'm not adding error UI or a retry here, and I'll update the comment to say this. The status argument probably says why the fetch failed, but for now I don't use it. A test should feed a null profile into each callback and check that nothing throws and hasPermission keeps its prior value.